The recipe-item delete transaction stores its captured values in public fields named with a leading dollar sign ($isDeleted, $updatedAt, $id). These names are awkward to read and to reference. Give the fields plain names so the class reads like ordinary hand-written code, with no change in behaviour.

RecipeItemDeleteTransaction holds three public final fields for the isDeleted flag, the updatedAt timestamp and the row id. The constructor fills them, and invoke copies them into locals before it runs the UPDATE on recipe_items that sets isDeleted and updatedAt for the given id. The dollar-prefixed names are legal but unclear, and anything touching them has to spell out the odd form. I rename them to isDeleted, updatedAt and id, matching the constructor parameters. The constructor then needs this. on each assignment, and invoke's locals of the same names read from the fields through this., so nothing is shadowed by mistake.

Because the fields are public, other code may read $isDeleted, $updatedAt or $id directly. I need to search the project and update any such access. Those companion edits probably sit alongside this one. A test should run the transaction against a connection and check that the bound values go to the right placeholders in the right order: isDeleted first, then updatedAt, then id.